The seat child-click listener on the library room screen implements a listener interface with an unclear short name, `d_2`, and a single-letter callback method, `a`. It should use the adapter library's standard `OnItemChildClickListener` and `onItemChildClick`, matching the other listeners being migrated. That keeps the code readable and lets it compile against the library's real API.

Right now `SeatChildClickListener` imports `s7.d_2`, implements it, and overrides `a(BaseQuickAdapter, View, int)`. The method is annotated `@SingleClick`. Its body builds an AspectJ join point and fetches that annotation once by reflection, calling `getDeclaredMethod("a", BaseQuickAdapter.class, View.class, int.class)`, then caches the result in `childClickAnnotation`. Other listeners in the project are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick`, and this class needs to follow.

Swapping the import and the implemented interface, and renaming the override, is not enough on its own. The reflective lookup uses the method name as a string literal. If it still says "a", it throws on the first tap once the method is renamed, so that string must become "onItemChildClick". The parameter types stay the same. Wherever this listener is registered probably also needs a look, since other callers switch from `v1` to `setOnItemChildClickListener`. A test should tap the like icon and confirm that the annotation lookup succeeds and the single-click guard still applies.